Network calls across the app pass the HTTP method to ApiRequest as bare integers, 0 for GET and 1 for POST. The estimated-rate screen, plus many other activities, fragments and adapters, do this. Someone reading a call cannot tell which verb it uses without knowing Volley's numbering, and a comment such as "method 1 (POST)" is the only hint. The method argument should say plainly whether a request is a GET or a POST, without changing how any request behaves.

In EstimatedRateActivity the price estimate goes out as new ApiRequest(1, requestParams, 73, this, this). The distance-and-time lookup goes out as new ApiRequest(0, params, 34, this, this) from three different places. Nearby comments such as "method 1 (POST)" and "method 0 (GET)" are the only reason the numbers make sense. The same pattern runs through ReferralCodeFragment, BookingsFragment, ViewPaymentActivity, MainDrawerActivity, SignUpFragment, CardListAdapter, PlacesActivity and probably more. The root cause is that ApiRequest's first argument is Volley's method code, and callers pass the raw value.

I'll import com.android.volley.Request.Method and pass Method.POST or Method.GET instead. Volley defines GET as 0 and POST as 1, so the values sent do not change and behaviour stays the same. Changing ApiRequest to take an enum, or adding get/post factory methods, would also work. But that touches the class every screen depends on. Using Volley's own constants keeps the ApiRequest signature as it is, so each call site changes on its own. I am leaving the request tags (73, 34 and the others) as numbers. They are a separate concern with their own routing in onResponse.

The main edge case is a misread: each existing 0 must become GET and each 1 must become POST. I will check every call site against its comment or its parameters. For example, calls that put "url" with a query string should be GET, and calls that send form fields should be POST. Other files that build ApiRequest still need the same pass so the convention is consistent. A test should pin down that ApiRequest built with Method.GET or Method.POST reports the same getMethod() value as it did with 0 or 1.